Today any player, not only an operator, can probably run the chunkscrambler commands that change settings, such as disabling a block or changing the performance level. Those changes should be limited to operators, while "chunkscrambler list" stays open to everyone, so ordinary players cannot alter how the world is scrambled.

The command tree seems to register the chunkscrambler subcommands without any permission requirement. That means a non-operator like Alex can probably disable a block or switch performance modes and change the server-wide settings. I want a permission requirement on the mutating branches, disable and performance, and probably on enable or other setters too, which still need a look. The list branch should stay open because it only reads the counts. Putting the requirement on each branch, not on the chunkscrambler root, keeps list reachable. Brigadier also hides the gated nodes from a player who lacks the level, so the player gets "Unknown or incomplete command". No custom error message is needed.

The test runs commands "as Alex". It checks that disable minecraft:dirt and performance low both fail with that unknown-command text, and that list still matches the LIST pattern. It compares counts() before and after, so a rejected command must leave the counts untouched and not just print an error.